When a shot is cancelled, blocks are restored to their old state. A block broken in the shot's last physics step is still queued for removal, so it gets switched off again right after being restored. It stays visible but has no collision. Cancelling should restore every block fully, with a live body.

In BallWorldBase, cancelling sets block.remain back to oldremain. For blocks that should show, it then calls block.body.setActive(true) and block.show(this). A block that broke in the frame's last physics step, though, is still sitting in toremoveBlock. When that queue is processed later, the removal probably deactivates the body again. The restored block then looks present but no longer collides. The cleanest fix is to drop the block from toremoveBlock, by identity, before reactivating it. Reordering the queue processing or skipping removal when remain > 0 would touch more shared paths.

In PlayControlsTest, the test mid-shot takes the first block from the board and sets its remain to 0. It then adds the block to toremoveBlock through reflection, which imitates a block broken in the last step. After the cancel tap and a frame, the test asserts block.body.isActive(). Diamonds, lives and score should stay unchanged as before.